The transport entry screen has several faults. A half-typed vehicle plate counts as filled, so it passes the mandatory check. The date-time field uses a 12-hour clock with no AM/PM, so an afternoon entry is sent as a morning time. The clock keeps ticking after the screen closes. The quantity spinner shows its "Select" placeholder last instead of first. A slow district reply for an earlier state can mix into the current state's list. A non-JSON reply on submit fails silently. Each of these should behave correctly so that recorded transports are accurate and the user sees what went wrong.

I start with the vehicle number. The mask listener's `onTextChanged` writes `extractedValue` into `vno` on every keystroke, whether or not the mask is full. So "WB51A" already counts as a value, and the mandatory check, which probably only tests for emptiness, lets it through. I want `vno` to hold the extracted plate only when `maskFilled` is true and to be empty otherwise. Then a partial plate fails the same mandatory-field dialog as a blank one. I prefer this to adding a length check at submit time, because the listener already tells me whether the mask is complete.

The time field formats with "dd-MMM-yyyy hh:mm:ss" in two places: the first value set in `onCreate` and the once-a-second update inside `updDateTime`. "hh" is the 12-hour clock, and no AM/PM marker is sent, so 15:30 goes out as 03:30. Both patterns need "HH". If I change only one, the first second would disagree with every later tick.

The clock thread is started anonymously and never stopped. Its loop ends only on interrupt, and nothing ever interrupts it. After the activity is destroyed it keeps posting `setText` to the UI thread. I'll keep the thread in a field and interrupt it in `onDestroy` before `super.onDestroy()`. The sleep throws `InterruptedException`, and the catch already lets the thread exit. A runnable posted just before the interrupt may still run once. That is harmless but matters for the test, which should let that tick drain before sampling. The field is always set, because `updDateTime` runs in `onCreate`.

For quantities, `getQuantity` inserts each reply item at index `i`, which pushes the existing "Select" placeholder to the end of `qtyName` and `qtyList`. The placeholder probably gets added before the network reply arrives. Inserting at `i + 1` keeps the placeholder at index 0 and the real entries after it. Position 0 then means "nothing chosen". I still need to confirm that the mandatory check treats index 0, not the last index, as unchosen.

`getDistData` replaces `distName` and `distSl` on each call, but the reply callback adds to whatever those fields point at when it runs. A late reply for an earlier state therefore writes into the newer call's lists. I'll capture each call's fresh lists in final locals and have the callback fill only those. A stale reply then fills lists that no longer back the spinner, and the existing comment becomes true. On submit, the `JSONException` branch only prints the stack trace, and the HUD is already dismissed, so the form sits there with no feedback. I'll show the same "Oops..." error dialog with the exception message.

Tests should pin down each fix. The full-entry test should force the default time zone to an afternoon hour and assert that the displayed hour is at least 15. After destroying the activity, it should take the time, wait over a second, idle the looper and assert the text has not changed. The quantity selection in the fill helper moves to index 2, and the placeholder test selects index 0 and expects the mandatory-field dialog. A partial plate should also produce that dialog, and a non-JSON submit reply should raise an error dialog.